When a source file is picked in the file selector, the suggested destination path is built by cutting the source path at its last backslash. On systems that use forward slashes, or with paths that have no separator, this breaks or throws. The suggestion should work with any path style.

Right now, after setting sourceField, the code builds destinationField by taking the source text up to lastIndexOf('\\') and then appending strings[6]. On a forward-slash path, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So the destination is never filled in and the start button is never enabled. A bare file name with no directory hits the same failure, even on Windows.

I'll use FilenameUtils.indexOfLastSeparator from commons-io, which finds either separator style, and clamp the result with Math.max(0, …). A missing separator then gives an empty prefix, so the destination is just strings[6]. That is better than adding a second lastIndexOf('/') and taking the max of the two by hand, and commons-io probably needs to be added as a dependency in the build. A test should cover a backslash path, a forward-slash path, and a name with no separator, and check that the destination field holds the expected directory prefix followed by strings[6].